The statistics charts lose their empty state. When a chart presenter reports that there is no data while no view is attached, such as during rotation or before the screen is ready, the view that attaches later never shows it. The chart stays blank or stuck. The empty state should reach a view that attaches after the call.

In SummaryChartMvpView$$State, ShowEmptyStateCommand is built with SkipStrategy. That strategy never stores the command, so showEmptyState() only reaches views attached at that moment. The sleep duration, sleep interval and temperature chart states do the same. The loading commands next to it already use OneExecutionStateStrategy, which keeps the command until it has been applied once. That fits the empty state too: a view attached later shows it once, and it is not replayed on every later reattach. AddToEnd-style strategies would replay it again and again and could stack with fresh data, so I am not using them. I am switching the empty-state command to OneExecutionStateStrategy in all four chart states and dropping the unused SkipStrategy imports.

The javadoc on showEmptyState() and on the command class should describe the new behaviour. The sleep interval comment, which contrasts Skip with the loading commands, should now say they behave alike. A test should call showEmptyState() with no view attached, then attach a view and check that it receives showEmptyState exactly once. Reattaching afterwards should not deliver it again.